The style-loaded callback in StyleLoadedCallback sets up the location puck through unclear short names: a field `j`, methods `b`, `j`, `i` and `l`, and a `k_2` options class. Nobody can tell what the calls do. The code should use the readable Mapbox location API so the setup is easy to follow. Behaviour must stay exactly the same.

Right now, after `startLocationUpdates()` and the `d.d.b.c.a.a(finder)` check, `onStyleLoaded` does five things. It reads `finder.mapboxMap.j` into a `d.e.d.n.j_2`. It passes a new `d.e.d.n.k_2(finder, style, null, null, null, 0, true, null)` to `b`. Then it calls `j(true)`, `i(24, null)` and `l(4)`. By their arguments these are probably activation, enabling the component, camera mode 24 and render mode 4. Other style callbacks are getting the same treatment at the same time, so I map them the same way. `getLocationComponent()` replaces the field read, `LocationComponent` and `LocationComponentActivationOptions` replace the types, and `activateLocationComponent`, `setLocationComponentEnabled`, `setCameraMode` and `setRenderMode` replace the calls.

I keep the call order and every literal argument as it is, including 24 and 4. This is a rename, not a behaviour change. I also leave out the null and fully-loaded style checks that the other listeners make. Adding them here would change what this method does, and that is outside a rename. The two new imports are needed. I still need to check that `getLocationComponent()` and these method names exist on the types `mapboxMap` and the component use, and that the project compiles. Any test can only confirm the same activation, mode values and call order as before.